When a start-order search fails, for example because the database can't be reached, the screen just hides the loading spinner and shows nothing. The user can't tell a failed search from one with no matches. A failed search should tell the user it went wrong and invite them to try again.

The background task in StartOrderSearchActivity catches any exception during the search and only does an empty Log.d. It then falls through to return strings[1] as if it had succeeded. So onPostExecute hides LoadingProgressBar and goes on to build the adapter from StartOrderSearchItemListTemp, whatever state that is in, and the failure is silent. I'll make the catch return null so the error reaches onPostExecute. There, after hiding the progress bar, a null result shows a long Toast, "There was a problem searching, please try again... ", and returns before touching the list. The same null-on-failure approach is going into the schedule and text message tasks, so the pattern stays consistent.

Returning early means a stale or half-filled list isn't shown as if it were a result. The spinner still has to be hidden first. An empty search or a search with no matches still returns a non-null value, so it must not trigger the toast. A test should point the IpAddress preference at an unreachable host, run a customer-name search, and check that the latest toast has that exact text.